On NIEKMServerImpl, calling setPathSummaryStatus updates only the raw path summary status. The decorated path summary status keeps its old value, so the two can disagree after an update. The decorated value should follow the new raw value, mapped the same way the constructor maps it, so consumers see consistent status.

Right now setPathSummaryStatus records the change with addChangedMethod(SET_PATH_SUMMARY_STATUS) and assigns pathSummaryStatus. It leaves decoratedPathSummaryStatus alone, and the comment in the setter already admits the two drift apart. The decorated value appears to be derived only once, probably in the constructor, so any later status update leaves a stale decorated value. The fix is to recompute it in the setter. Raw values 20 and 10 both map to 60, and every other value passes through unchanged. I need to confirm this matches the constructor's logic exactly before relying on it.

Pulling the mapping into a shared helper would keep the two in step, but the setter is the only other place that needs it, so inlining the same expression keeps the change small. The drift comment goes away. A test should build the object and then set the status to 10, 20 and some other value such as 30. It should assert that the decorated getter returns 60, 60 and 30.